Undoing the period closing for an internship discipline does not restore the student's company data for that internship. When the history holds a company record for the internship, reopening the discipline writes that record back into the history table instead of the active internship-company table. After the history is cleared, the company link is lost. Reopening should bring the company record back into the current internship-company table, tied to the student's class, before the history is cleared. Students and staff should not have to re-enter company details after a closing is undone.

In ServicoFechaPerLetivoImpl, the reopening path loops over the Ly_histestagio_empresa rows of the discipline being undone. For each one it builds another Ly_histestagio_empresa, copying fields including ordem. It looks that object up by PK in the same history class and then calls servicoHistEstagioEmpresaDAO.alterar or incluir. The data just round-trips inside the history table, so LY_ESTAGIO_EMPRESA never gets the row. The later cleanup of the history then removes the only copy. The target of the copy is simply wrong. The fix is to build a Ly_estagio_empresa, search for an existing one by its own PK, and use a ServicoEstagioEmpresaDAO for alterar/incluir.

The class has no ServicoEstagioEmpresaDAO yet, so I need a field and an @Autowired setter beside the other estagio DAOs. The active table's shape differs from the history's. It probably has no ordem column, so I drop setOrdem. It needs the turma, which I take from alunoMap.getString("turma"), the same map the surrounding method already uses for the student's class. Which fields form Ly_estagio_empresa's PK still needs a check, so that buscarPorPK finds an existing row and the update-or-insert branch holds when a reopen repeats. I keep that branch rather than a plain insert for that reason.

The test goes in VisoesEReferenciasTest, reusing alunoETurma and historicoDeEst1EEst2. It inserts a Ly_empresa "EMP", then a Ly_histestagio for EST1 in 2030/1 with ordem 1 and a start date. It then inserts a Ly_histestagio_empresa copied from it with dtini removed and the company set, and flushes. After desfazFechamentoPeriodoLetivoAlunoDisciplinas for EST1/T1, the disciplinas helper should report "1 EST1" for LY_ESTAGIO_EMPRESA and "0 null" for LY_HISTESTAGIO_EMPRESA. That pins both the restore and the cleanup of the history.